The view binding classes in the match_center module do not build. They import and use `R$id` and `R$layout`, names that do not resolve against the module's resource class, so the snackbar binding and its sibling bindings (xg, coefs, calendar, group, extra option) fail to compile. The module needs to build again, with inflation and view lookup behaving exactly as before.

Right now `LayoutMatchCenterSnackbarBinding` imports `ru.pelrorex.modules.match_center.R$id` and `R$layout`. It uses the layout name in `inflate` and the id names for the `card`, `icon` and `text` lookups inside the `missingId` block. Why those names are spelled with `$` is unclear. In source, the module's generated resource constants live in the nested classes `R.layout` and `R.id`, so the `$` names have nothing to resolve to.

The tidy fix is to import `ru.pelrorex.modules.match_center.R` once and qualify every use as `R.layout.…` and `R.id.…`. I could import the nested classes `R.id` and `R.layout` directly, but each bind method declares a local `int id`. Inside that scope the simple name `id` means the variable, so `id.card` would be read as a field access on an int and would not compile. Qualifying through `R` avoids that clash.

Nothing else in the method changes. Inflation still passes false as the attach flag and then calls addView only when attachToParent is true. The lookups keep their order: card, then icon, then text. The first child that is missing still leaves its id in `id` for the error path. The same replacement is needed in every sibling binding in the module, and probably in the files not yet touched, so I'll search the module for any remaining `R$` uses.

A test should inflate each binding and check that all children bind. It should also check that a layout missing a child reports the first absent id, for example the guest id before the home id in the xg binding.